The question detail screen no longer builds against the current login helper, image-loading helper and question data model. It still reads the login state, the like and favourite flags and the Glide instance as Kotlin properties, and those accessors now have to be called as methods. The screen needs to compile again and behave as it does today. The like icon should still toggle and send the new value, the favourite chosen in the share dialog should still be stored and sent, and the avatar and first image should still load. Until then, the app cannot be built.

Today the like button on this screen checks AcKeeper.isLogin, then flips data._islike between 0 and 1 before any request goes out. It sets the "_s" icon when the value is 0 and "_n" otherwise. It then calls isFavorites with the flipped like value in the fifth slot and null in the favourite slot. The share dialog gets data!!._isfavorite. Its onCollect callback sets isChange to 1, writes the chosen favorite into data, and sends that value in the fourth slot. loadData uses the same 0 → "_s" mapping for the icon. It takes GlideUtils().instance to load the avatar and, when the image list is not empty, the first image.

The problem is purely in how these accessors are reached. AcKeeper's login check, the data object's like and favourite flags and GlideUtils' instance accessor now have to be called in method form, so the property-style reads and writes here no longer resolve. The flag accessors carry underscore names such as get_islike and set_isfavorite. It is unclear whether Kotlin would map those to properties at all, and relying on that mapping is fragile. The companion fragment for collected news already moves to AcKeeper.isLogin() and AcKeeper.getUserId(). The rewritten list response class also exposes underscore-style getters like get_activity_id. So the consistent fix is to call the methods explicitly: isLogin(), get_islike()/set_islike(...), get_isfavorite()/set_isfavorite(...) and getInstance().

I could instead add Kotlin-friendly properties to AcKeeper, GlideUtils or the data class so this screen stays untouched. I prefer not to. That would give those classes two ways to reach the same value, and the other callers are already being moved to the call form. Changing call sites keeps one convention across the app.

Behaviour must not shift, so I keep the ordering exactly as it is. The flag is flipped, and the favourite stored, before the request is built, so the server keeps receiving the new value. The null handling also stays as it is. When data is null, data?.get_islike().toString() yields the string "null", just as the old property form did, and the icon falls through to "_n". AcKeeper.getUserId() is already a call here. The remaining property reads on data, such as id, topics and avatar, probably still resolve, but they need a look. Other screens using the same pattern also need a look, since the accessors changed project-wide.

The first check is that the file compiles. Beyond that, a test should confirm four things. A logged-in tap on the like icon flips the flag and shows "_s" for 0 and "_n" for 1. The isFavorites call carries that flipped value in the like slot with a null favourite. onCollect stores the dialog's value and sends it in the favourite slot with a null like. A logged-out user causes no change to the flags.